Saving a marketing transaction no longer builds its per-detail server records, because the server-record model now uses different field names and a stricter photos type. Saving should again produce one correct server record per detail, still linked to its local transaction so that later deletion works.

Right now the repository reloads the saved transaction. For each detail it builds a TransactionMarketingServer using the arguments localId, clientBranchId, name and photos. The model's constructor now expects transactionId, clientId and marketingProductName. Its photos parameter probably no longer takes a list that may hold null entries, so the detail's photos can't be passed through unchanged.

I'll keep the same values and move them to the new parameters. transactionId gets newTransaction.localId, the reloaded row's id. It must not be mistaken for a server id, because deleteTransactions finds the local row through it, and I'll say so in the comment. clientId gets clientBranchId, and marketingProductName gets the detail's name. For photos, filterNotNullTo(ArrayList()) with a safe call fits better than a cast: a null list stays null and null entries are dropped. Other places that construct this model probably need the same update.

A test should check one record per detail, with transactionId equal to the reloaded localId, clientId equal to clientBranchId, and photos containing no nulls.